In the photo chooser's face adapter, the set that tracks image paths whose last load failed is named `loadingPaths`. That name suggests loads currently in progress, which is not what it holds. Anyone reading `isItemSelectable` or the Glide listener can misread why rows become unselectable. Rename it so the name matches what it tracks. Behaviour must stay exactly the same.

The field's own comment says it holds paths whose last load failed: a path is added in `onException` and removed in `onResourceReady`. `isItemSelectable` then refuses any row whose path is in the set. So the set is really a failure set, but it is called `loadingPaths`. Someone reading the selectability check would think rows are blocked while their image is loading, not after a load has failed. That is the real confusion, and a comment cannot fix it as well as the name can. I'm renaming it to `failedPaths`. I considered changing the logic so it tracks in-flight loads instead, but that would change which rows can be selected, and nothing here asks for that.

This is a pure rename. The field is private, so the only uses are in this class: the declaration, the check in `isItemSelectable`, and the add and remove in the Glide `RequestListener`. The captured-path behaviour and the null-path lookup stay as they are. Existing tests need no change. If one is added, it should pin down that a row becomes unselectable after `onException` and selectable again after `onResourceReady` for the same path.